In the track activity, the boolean parameter of `onClickPOI` is named `poiData`, which reads like a data payload rather than an on/off choice. Give it a name that says it means whether the user chose to show points of interest, so the handler reads clearly. Behaviour should stay the same.

`onClickPOI` takes a Boolean that decides whether to call `requestPoiGroups()` or `clearPoiMarkers()`, and the same value is stored with `SpUtils.putBoolean2` under "my_poi_setting". The Chinese comment above it already says true shows POIs and false hides them. The name `poiData` suggests POI content, so anyone reading the branch has to check the comment to learn what it means. I'm renaming it to `isChoosePOI` so it reads as a yes/no choice, the usual Kotlin `is` style for booleans.

This is a local rename only, used in three places: the parameter, the if condition and the persisted value. The preference key and the branch logic stay the same. Kotlin callers could use named arguments, and the interface declaring `onClickPOI` may name the parameter differently, which leads to a warning about mismatched names. Both are probably worth checking. No behaviour changes, so existing tests on the POI toggle and the stored setting should still pass unchanged.